The three dialog listeners in ProcessImgActivity for the watermark's mood, title and location fields are near copies of one another. Each holds its own reference to the activity and differs from the others only in the element id it passes to the watermark page. Adding another editable watermark field means pasting yet another copy. I want one shared shape for "confirmed dialog text goes into watermark element X". Behaviour must not change: each dialog should still update the same element with the same quoting.

Right now MoodDialogListener, TitleDialogListener and LocationDialogListener each implement InputDialog.OnClickConfirmListener separately. Each keeps a private final activity field, and each onClickConfirm calls the activity's package-private setWatermarkText with a hard-coded id of "mood", "title" or "location". setWatermarkText then loads a javascript:setText call into wvPhotoNormal, with the text passed through JSONObject.quote. The id is the only real difference between the three classes, so the duplication is structural.

I plan to pull the shared part into one static nested listener that takes the activity and the id in its constructor. Its onClickConfirm builds the same setText URL. The three named listeners become thin subclasses that pass their fixed id to super. Keeping the named subclasses, rather than having callers construct the base listener with an id string, means the places that create MoodDialogListener and the others probably need no edits, though I should check them. The same pattern is being applied to the tag click listeners in PackageDetailActivity, so the two stay consistent. Once the base class calls wvPhotoNormal.loadUrl itself, setWatermarkText has no purpose and can go. I need to confirm that nothing else in the project calls it. Because the listener is a nested class, it can still reach wvPhotoNormal.

The escaping rule stays the same: user text goes through JSONObject.quote, and the id stays a fixed literal inside single quotes. A test should confirm that confirming each dialog produces exactly the setText URL that was produced before, for each of the three ids. It should include text with quotes and backslashes, and empty text.